In `getDigitalSupportiveBarcode`, the detected barcode symbology sits in a local named `bc`. The name says little next to `BarCodeItem` and the comment about the enum name. Give it a descriptive name so the function reads clearly. Behaviour must not change.

Right now `getDigitalSupportiveBarcode` converts the scan `Result` into a `BarcodeSymbology` through `BarcodeSymbologyConverter.convert` and keeps it in a local called `bc`. It uses `bc.name` twice: once inside the `BarCodeItem` handed to `ConvertAndFilterToCficCode.convertToCficCode`, and once as the second value of the returned pair. The comment above already calls this value the detected symbology. `bc` is easy to confuse with a barcode or with `BarCodeItem`, so I'm renaming it to `symbology` to match both its type and the comment.

This is a purely local rename. The explicit `BarcodeSymbology` type annotation stays, and so do the return expression and the two uses of `.name`, so the pair's contents and the CFIC conversion input don't change. Nothing outside the function refers to the local, so no other code needs touching. Existing tests should pass unchanged. At most, a test could confirm that the pair's second element equals the symbology name that was passed into the CFIC conversion.